Several files import common Compose, coroutine and fragment types under unclear local aliases, for example Offset as PointerOffset, State as g0_2 and CoroutineScope as E_2. Readers have to resolve each alias before they know which type is meant. These types should be referred to by their real names.

In this file the callback adapter imports androidx.compose.ui.geometry.Offset under the alias PointerOffset. That alias is used in one place: kind 21's cast, which is the only branch that accepts null. The name suggests a pointer-specific type, but it is just the ordinary geometry Offset. The alias adds nothing and can mislead. I'll import Offset plainly and cast to Offset? instead. Behaviour stays the same, and kind 21 still accepts null.

I could keep the aliases and rename them to something clearer. A plain import is simpler and matches how the rest of the codebase reads. Before doing that I need to check that no other Offset-named import in this file would collide. The same cleanup is needed in the related classes: the Fragment callbacks, the RowScope top-bar lambda, the quickbook receipt collectors and coroutines (State and CoroutineScope), and LazyRowContent. No new test is needed beyond making sure everything still compiles and the existing tests pass.